Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with a long reflective call that is copied into each test. This makes the tests noisy and fragile. Tests should have one shared, readable way to pull to refresh.

Today each test that needs a refresh reads SwipeRefreshLayout's private "mListener" through ReflectionHelpers.getField and calls onRefresh() on it directly. That is how a user's swipe ends up in the app, so the behaviour is right. But the same generic call is pasted into MeAccountTradeListActivityTest, AfficheNewsListActivityTest and HomeMainFragmentTest, sometimes inside an offline(...) lambda. If the support library renames that field, every copy has to be found and fixed.

I'll add a protected static helper to AppTestBase that takes the layout and fires its listener, with a short doc comment saying it mirrors the user's swipe. The base class then needs the SwipeRefreshLayout and ReflectionHelpers imports. HomeMainFragmentTest can drop both, though its v(...) return type probably needs a look so it still resolves to SwipeRefreshLayout. The helper does not set the refreshing state. Tests that check isRefreshing keep calling setRefreshing(true) themselves. The tests should pass unchanged, still proving that a refresh reloads page 1 and stops spinning when offline.